The transfer screen has three problems. The icon at the right end of the recipient login field does not reliably open the saved contacts, because the tap position is checked against the width of a different field. When the balance refresh returns an error or an empty reply, the screen can crash or lose the user's stored login and password, so later refreshes fail. The balance lookup also calls an http address, while the same lookup elsewhere in the app is moving to https.

In the touch listener on loginDestinatario, a release counts as a tap on the contacts icon when getRawX is at least the field's right edge minus the width of its right compound drawable. That test uses valor's getRight and valor's drawable instead of loginDestinatario's, so whether a tap on the icon opens selecionarMeusContatosSalvos depends on another field's layout. The old test hid this by tapping at x = 100000, which passes any such check. I'll use loginDestinatario in both places. The test helper tocarIcone should tap just inside the icon's left edge, so a check against the wrong field would fail.

In the WEBSERVICE_BUSCAR_SALDO branch, the reply is parsed directly into the cadastroPayWalletDTO field. If the parse gives null, the getErro call throws. If the server reports an error, the field is replaced by the error object, and the login and senha that the next balance request reads from it are probably gone. I'll parse into a local variable and copy it into the field only when it is non-null and has no error, next to the write to Preferencias. I still need to check that the else branch does not read the error text from the field, because the field now keeps the earlier data.

The balance URL moves to https, and so does the matching lookup in PayWalletActivity. In the test, the contacts flow should be granted READ_CONTACTS, which is the permission it actually uses. The fake address book should also hold a second contact with no phone number, so the test shows that the picker copes with it.